The login screen's view setup still casts every findViewById result explicitly to ImageView, TextView or MarqueeTextView. These casts are redundant because the lookup already infers the target type, and they add noise and lint warnings. The wanted result is the same view lookups without the casts, with no change in behaviour. The same cleanup is wanted across the app's other activities so the style is consistent.

LoginActivity looks up agentImageQrcode, txtAgentClientVersion and txtHardwareNumber with findViewById and casts each result to its field type. txtHardwareNumber is looked up inside the 2101 handler case. findViewById is probably generic in the API level and AndroidX setup this project compiles against, so the return type is taken from the assignment target and the casts do nothing. Removing them leaves behaviour unchanged. If an ID ever pointed at a view of the wrong type, the generic call would still fail at runtime with a ClassCastException at the assignment, exactly as the explicit cast does now. Nothing about the QR URL, the Glide load, or the marquee handling in the 2101 case changes.

I'm keeping this as a purely mechanical edit instead of moving to view binding. View binding would touch layouts and the build configuration, which is more than a style cleanup calls for. AgentActivity and PolicyActivity get the identical treatment. In MainActivity I'm also dropping a redundant toString() on the program URL comparison. That is only equivalent if getUrl() already returns a String, which I should confirm. A compile and a quick launch of the login screen are enough to check this, since no logic changes.